The factory that builds a BufferReadiness from the SourceRegistry is called BufferManagerFactory. That name suggests it produces some buffer manager, when it actually produces a fresh BufferReadiness each time it is asked. Anyone reading the component wiring is misled about what gets injected. The factory should be named for the type it produces. The wiring in both player components should keep producing exactly the same objects.

Right now PlayerComponentImpl wraps BufferManagerFactory.create(loaderProvider) in DoubleCheck.provider and assigns it to adProvider. DefaultPlayerComponent does the same with sourceResolverProvider and assigns it to bufferReadinessProvider. The factory implements Factory<BufferReadiness>. Its doc comment says it builds a new BufferReadiness from the SourceRegistry on every get() and caches nothing. So the only problem is the class name, which doesn't match what it returns. Nothing about behaviour needs to change.

I'll rename the class, its constructor and the static create method to BufferReadinessFactory, moving the file to match. Then I'll update the import and the create call in both components. I'm not touching adProvider in PlayerComponentImpl, even though that name is odd for a BufferReadiness provider. Renaming it would widen the change beyond the factory, and other code probably refers to it, which still needs a look. I'll search the project for any other references to BufferManagerFactory, such as tests or further components, so nothing is left pointing at the old name. Caching stays exactly where it was, in the DoubleCheck wrapping in the components. A test only needs to confirm that both components compile and still hand out a single BufferReadiness per component.